The 40-day temperature trend holder works, but it is hard to read. Its `bind` override names its second parameter `position`, but the value is a key, not a list position. The loop variable `innerBean` says nothing about what it holds. There are throwaway locals, and there is a cast on the last list element that adds nothing. Sibling holders and the tab layout are being cleaned up the same way. This holder should read clearly too and match the naming used around it, with no change to what it displays.

Today `bind(bean: Any?, position: String)` forwards to `super.bind`, bails out unless the bean is a `WForecast40DayWeathersBean`, and then builds a `DaysTemperatureMaxMinView110617`. Along the way it copies `itemView.context` into a local `context` and the binder into a local `callback`, and uses each of them exactly once. It then walks `view.dataList` with a variable called `innerBean`. For each entry it picks a rain or snow icon from the night or day weather, depending on `DateTextHelper.isNight`, and adds a `TrendItem`. After that it fills the five date labels, the last one through `(WeatherMiscUtils.getFromEnd(list, 1) as FortyDaysSimpleBean).date`. Finally it loops over `list` again with `innerBean` to find the min and max temperatures.

None of this is wrong in output. The trouble is naming and noise. The second parameter is a string key, not a position. The neighbouring `Weather40InfoHolder` is moving from `mCityCode` to `key` in its `setData` override. I'll use `key` here as well, which probably also matches the name the base class declares, so Kotlin stops flagging a mismatched override parameter name. In the tab code the field misleadingly called `tabWidth` is really the current index and becomes `currentPosition`. That doesn't touch this file, but it is the same kind of fix.

I'll rename `innerBean` to `day` in both loops, since each element is one day of the forecast. I'll inline the single-use `context` and `callback` locals straight into the constructor call and the `view.callback` assignment. I'm deliberately not restructuring the icon selection. The nested if/else-if chain could be folded into a helper or a `when`, but that changes the shape of logic I'm not trying to alter. There is one odd thing: the rain and snow checks in each pair pass identical arguments to `checkFlagsAndLog`. That needs its own look with the owners of that helper, not a silent rewrite hidden inside a rename.

The one change with type implications is dropping the `as FortyDaysSimpleBean` cast on `getFromEnd(list, 1)`. Removing it only compiles if `getFromEnd` already returns the element type of `list`, for example by being generic. I need to check its signature before relying on that. If it returns `Any`, the cast has to stay, or the helper has to be made generic, and that would be a change outside this file. Assuming it is typed, the cast was pure noise, and behaviour on the last element is unchanged.

The edge cases stay exactly where they are. The date-label branches still index fixed positions like `list[10]` and `list[27]` under their existing guards. The min/max loop still runs only when `list.isNotEmpty()`. The early return for a non-matching bean is untouched. Renaming a local loop variable cannot change iteration order or bounds. Inlining `itemView.context` reads the same property at the same moment.

Since this is meant to be behaviour-neutral, a test should pin the observable results before and after. For a small fixed list of `FortyDaysSimpleBean` days, it should check the `iconType` assigned to each `TrendItem` for both day and night inputs. It should check the `date`, `tempHigh` and `tempLow` carried into each item, the text of the five trend labels including the last-element label, and the computed min, max and average temperature. If all of those match, the renames and the removed cast are safe.